The map of players in the OpenSDK executor is a plain HashMap, but work running on the executor's thread pool reads it while dispose removes entries from another thread. Unsynchronized access like this can corrupt the map or miss entries. Player lookups need to stay correct under this concurrent use.

Today playerMap is a bare HashMap. Its keys are the player's hashCode widened to long, which is the playerId that createPlayer returns to Dart, and dispose is the only place an entry is removed. Pool tasks read the map on worker threads while dispose writes to it from another thread. Nothing orders those accesses, so a get can race with a remove and see stale or broken internal state. I want every single call on the map to be guarded, with the smallest change that keeps HashMap behaviour.

I wrap it in Collections.synchronizedMap, which needs the java.util.Collections import. ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to check every put and get for that. Locking at each call site is more invasive and easy to miss in one place. I will update the field's comment to say why it is synchronized.

The wrapper only makes single calls atomic. A check-then-act sequence, or any iteration over the map, still needs a synchronized block on the map itself, so those spots need a look. A useful test creates players and disposes them while other calls look them up on the pool, and checks that no lookup fails for a live player.